The splash-screen partner handler refers to Gson and RxJava through single-letter names (f, l, g, and calls like b().c().a), so nobody can tell what it does. It should use the libraries' real public types, matching the other response handlers, so the code reads clearly and builds against the normal library APIs.

PartnerHandler implements an RxJava consumer named only as g<Any>. Its accept method casts the argument to ResponseData? and passes it on. When the payload is not an l instance, it parses the data into MyPartner through a chain f().b().c().a(...). From the imports and the call shape, these are probably Gson's GsonBuilder, JsonNull, serializeNulls, create and fromJson, and RxJava's functions.Consumer. The sibling handlers (MainPartnerSaver, VersionCheckHandler, CourseManager and the login screen) are being moved to exactly those names in the same way, so I follow that pattern rather than adding a shared parsing helper. A helper would be a real refactor, not a rename.

Behaviour must not change. JsonNull data still gives null, which the existing responseData == null branch handles. Any other element still goes through a builder with serializeNulls. The ClassCastException risk from the cast in accept stays as it is. A test should feed a JsonNull payload and a real partner object and check that both land in the same branches as before.